The key handling in the screens compares key codes against bare numbers such as 52 and 54 for the numeric keypad. A reader cannot tell which key each number means. The keypad checks should say which digit key they mean, and gameplay must stay the same.

In GalleryScreen.handleKey, 52 and the -3 soft code step back to the previous won image, and 54 and -4 step forward. Both wrap modulo wonCount, and both are skipped when wonCount is zero. The numbers are the ASCII codes of '4' and '6', which the MIDP Canvas class already defines as KEY_NUM4 and KEY_NUM6. MenuScreen, OptionsScreen and LevelScreen use the same kind of literals for 2, 4, 5, 6 and 8. I'll import Canvas and use those constants, because the values are identical and the intent becomes obvious.

I'm leaving the negative codes such as -3, -4, -5 and -7 as they are. They are device-specific soft and direction keys with no standard constant, and inventing names for them is a separate decision. Case labels need compile-time constants, and the Canvas fields are static final ints, so the switch still compiles. A test should check that the 4 and 6 keys still move backward and forward with wraparound, and that nothing happens when wonCount is zero.